The builder setters on VersionInfo2 and the related version and login messages return nothing, so a message can't be built in one fluent chain and each field needs its own statement. They should return the builder so that calls can be chained.

Right now every setter on VersionInfoBuilder is void: clearMaxGtype, setMsgseq, setVersion and setVisitorVer. The same holds for the builders of VersionMsg, VersionTrace and LoginRequest2. Each setter calls copyOnWrite() and then calls a static setter on the message. That design is fine, but a caller can't write builder.setVersion(x).setMsgseq(y). I'll keep the bodies exactly as they are and only change each return type to the builder's own type, returning this at the end. I'd rather do that than add separate chainable wrappers, because it keeps one method per field and matches how generated protobuf-lite builders usually behave.

Changing void to a non-void type keeps source compatibility for existing statement-style calls. Any compiled caller, though, probably needs recompiling, since the method descriptor changes. Call sites elsewhere can now be collapsed into chains, and those still need a look. A test should chain every setter on each builder and check that build() yields the expected fields. It should also confirm that clearMaxGtype still leaves maxGtype at 2004 mid-chain.